On the financial product info screen, a real expected profit below one, such as "0.35", shows up as the "not yet known" placeholder, because any profit text starting with "0" is treated as unknown. Only an all-zero value like "0.00" should show the placeholder. Separately, tapping the product or contract areas before the product data has loaded crashes the screen, and those taps should simply do nothing instead.

Where the expected profit is shown, the check is !basicData.getUserProfit().startsWith("0"), so "0.00" and also "0.35" both fall into the placeholder branch, which sets the text size to 18. The intent, per the task, is only to hide a zero value. I'll match the text against "0[^1-9]*", so it counts as unknown only when it starts with "0" and has no digit 1–9 after it. That covers "0", "0.00" and "0.0", while "0.35" and "0.05" now show the number. A simple equals("0.00") would miss other zero formats, and parsing to a double would add a format-exception path, so a regex is the smallest fix. Values like "10.00" already didn't start with "0" and behave as before. The comment needs rewording to match. A test should pin down that "0.00" and "0" show the placeholder, while "0.35", "0.05" and "12.50" show the value.

The three click listeners, on the two product entries and contract_container, build an ActivityRequestContext from data.getProductId(). If the user taps before data is filled in, that throws a null pointer exception. An early return when data is null makes the taps a no-op until loading finishes. Disabling the views would also work, but it would need state toggling elsewhere, so the guard inside each listener is the smaller change.